In the community page's registration-agreement dialog, the button callbacks use the lambda parameter names `dialog1` and `dialog12`. These are unclear and sit right next to the local variable `dialog`. Rename them to something readable so the agree/cancel handlers are easier to follow, with no change in behaviour.

Right now the protocol dialog is built with `AlertDialog.Builder`. The positive "同意" handler calls `MatrixnumUtis.bindMatrix` with an `IdentityCallBack` and then dismisses the dialog at once. The negative "取消" handler only dismisses. Both lambdas name their `DialogInterface` parameter `dialog1` or `dialog12`. Those names say nothing about the type, and they look like numbered copies of the outer `AlertDialog dialog`. A reader can easily think the handlers act on that local variable rather than on the interface the callback passes in.

I'll rename both parameters to `dialogInterface`. Each lambda has its own scope, so reusing the name is fine. I won't name the parameter `dialog`: Java forbids a lambda parameter from shadowing a local variable in scope, and this one would clash with the `dialog` the builder result is assigned to. This is a pure rename, so the bind call and the immediate dismiss stay as they are. No test is needed beyond confirming it compiles and both buttons still close the dialog.